PageDataSubscriberOnNext is becoming an interface instead of a class to be extended. The Kotlin screens that create anonymous subscribers still call a base constructor, so they will stop compiling. They need to build again and behave exactly as they do now.

Every request in this activity builds an anonymous object that extends PageDataSubscriberOnNext and calls its constructor with empty parentheses. Examples are currentTabDataSubscriber in requestCurrentTabData and subscriber in initHttpRequest. Once PageDataSubscriberOnNext is an interface, Kotlin rejects a supertype constructor call on it. The only fix that fits is to drop the parentheses and implement it. I don't want to add an intermediate base class just to keep the old syntax. That would undo the point of the interface and add a type nobody needs. The onNext overrides, including their nullable parameter types and bodies, can stay as they are.

The same edit is needed everywhere the old form appears. That includes TodoListFragment, ChooseLeaveShiftActivity, ImportantDateNoticeActivity, PersonalCalendarFragment, ScheduleShiftActivity and ScheduleActivity, plus any other callers the compiler finds. Something to check: the objects here override only onNext. Any other callback on the type therefore has to keep a default body, or these objects won't compile either. I also still need to confirm that the wrappers the subscribers are passed to, such as ServiceProgressSubscriber, accept the interface type. A full build is the main check. A test should pin down that onNext still receives the parsed entity through the wrapper.